When someone uploads an incident capture where "top -H" output sits in the same file beside the thread dumps, the report ignores that output. The per-thread resource consumption section shows no CPU or memory figures, even though the data is in the file. The upload form and the share flow should use that top -H data, so a thread that is spinning shows up with its CPU percentage next to its name in the analysis. This matters because hot threads are usually the first thing people look for when diagnosing a stuck or slow JVM.

Today the servlet loops over each uploaded content, and for each non-null entry it calls FastThreadParserOrchestrator.parse, which hands back a list of ThreadDump objects. It then sorts those dumps by timestamp and runs ThreadDumpAnalysisOrchestrator.orchestrate on each one. The second argument to orchestrate is always null. That argument probably carries top analysis data, and with it null, the resource consumption section has nothing to fill in. Even when the file contains top -H blocks, this parser either discards them or never parses them, so the servlet has nothing it could pass along.

The project already has a ThreadDumpParserOrchestrator whose parse result is a ThreadDumps object holding both the thread dumps and any TopData found beside them. It also has a TopHAnalyzer that turns a list of TopData into a TopAnalysisResult. I will switch to that parser and keep the ThreadDump list growing as before. I will also collect every TopData into a second list, with a null check because getTopDatas may be null when a file has no top output. After sorting, I run TopHAnalyzer.analyze once over all the collected top data and pass that single result into orchestrate for every dump.

I could analyse the top data per file or per dump. But the orchestrator takes one TopAnalysisResult, and matching top snapshots to dumps is probably better done inside the analyzer and orchestrator, which know about thread ids and timestamps. Computing it once also avoids repeating the same work for every dump. I am assuming TopHAnalyzer.analyze copes with an empty list, since that is the case for an ordinary upload with no top output. Whether it returns null or an empty result there, and whether orchestrate handles either one the way it handles null today, still needs a look. Otherwise plain thread dump uploads could regress. I should also check that ThreadDumpParserOrchestrator reports bad input the same way. The existing catch for IllegalStateException depends on it, and I want those user-facing errors to stay the same.

The javadoc on the method should mention that top -H output stored beside the dumps supplies the threads' CPU and memory. The imports change: I add ThreadDumps, TopHAnalyzer, TopData and TopAnalysisResult, and swap in the new parser. Nothing changes in the session attributes or in which report page is returned.

For the test, I will upload a fixture that has a jstack deadlock dump with top -H output beside it, then post it. The test reads fastThreadAnalysisResult1 from the session and checks that resourceConsumptionContent names the busy thread ("spinner") together with its CPU figure ("99.9%"). That proves the top data travelled from the parser, through the analyzer, and into the report. The existing multi-dump tests still need to pass, to confirm that files without top output behave as before.